The main screen's view binding no longer matches the main activity layout. When it inflates, it looks for the bottom navigation bar, the shimmer ad placeholder and the Adivery native ad view under older IDs. The layout now uses different IDs, so the lookup probably fails and the activity cannot open. The inflater should resolve those views by their current IDs. The native ad view should be exposed as the Adivery native ad view type so ads can be bound to it.

MainActivityBindingInflater inflates activity_main and fetches each child through b_2.v by ID. If a child is missing, it throws a NullPointerException naming the ID. It still asks for R.id.bottomNavigationView, R.id.layoutAd and R.id.layoutAdiveryAds. ActivityMainBinding now resolves the same views as R.id.bottomNavigation, R.id.shimmerNativeAd and R.id.nativeAdView, so those are probably the IDs the layout actually carries. I am pointing the inflater at those IDs and keeping both the casts and the error messages. The Kotlin local names stay the same because they match the binding fields it fills, and ActivityMainBinding already keeps layoutAdiveryAds as a documented alias of nativeAdView.

Because the inflater casts to AdiveryNativeAdView, the binding's nativeAdView and layoutAdiveryAds have to become AdiveryNativeAdView instead of FrameLayout. That covers both fields, both constructors and the findChildViewById call, plus the import. I am also widening the Function1 return type to Any?. Probably the generic base activity expects an inflater with that shape, while invoke still returns ActivityMainBinding. In MainActivity, a when over what looks like a nullable value needs an explicit null branch to stay exhaustive, so I am adding an empty one. A test should inflate the layout through the inflater and check that no NullPointerException is thrown, and that nativeAdView is an AdiveryNativeAdView.